Several test classes each carry their own private copy of a screenshot helper that draws an activity's window to a PNG under /tmp. The copies have drifted: different file-name prefixes, some print the visible texts, one waits and accepts a bare view. The download-service test has one too. All tests should share one screenshot helper, so captures behave the same everywhere and fixes land in one place.

Right now the download-service test defines a public static shot that takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes it to /tmp/i5- plus the name. The detail-page test calls it once, after the download URL arrives and before tapping btn_download. The account Steps class, KKLiveFragmentTest and LiveRoomTest each have near-identical copies. Some write to /tmp/i7-, some print AppStart.shownTexts, and LiveRoomTest's copy waits 100 ms and can draw a given view such as a dialog's decor view. Because this one is public, another test could simply call it, but a test class is an odd home for a shared tool. Its behaviour also differs from the others.

So I am moving the capture into a Screens helper in com.jalletro.mm, next to AppStart. It covers the activity form and the view form. The other tests also share their "next started activity" and "forget the static login button" steps through it. Here the change is small: delete the local method and call Screens.shot(detail, "detail"). The file name of the picture may change, which only matters to someone looking in /tmp. The test's assertions about the toast, the notification and the installer intent stay as they are, and should keep passing. I still need to check whether the View import is still used elsewhere in this file.